In "My Product Reviews", scrolling to the end of the list fetches the next page of reviews, but those reviews never show up. The list stays at the first page no matter how far the user scrolls. Every later page should be appended below the reviews already on screen, so a customer with many reviews can reach all of them.

The first-page request builds a local final List<Review> that the anonymous adapter captures, and every row it binds comes from that list. The load-more callback builds a new local List<Review>, fills it from the response's "reviews" array, and then calls notifyItemChanged on its last index. That list is never seen by the adapter. The adapter's list and its item count stay at the first page, and at best one existing row gets rebound. So later pages are fetched and then thrown away.

I'll make the list a single field on the activity and have both callbacks add to it, so the adapter's captured list is the one that grows. I could hand the new rows to the adapter some other way, but a shared field is the smallest fix. After appending, I'll call notifyItemRangeInserted starting at reviews.size() - reviewArray.size(), for reviewArray.size() items. An empty page then notifies zero items, which is fine. I still need to check whether the first load can run again on the same activity instance, because it would now add to the field instead of starting fresh. A test should load a second page and check that the adapter's item count is the sum of both pages and that the new rows show the second page's reviews.